The main screen doesn't build. Its event subscriber imports a Subscribe annotation from a package that doesn't resolve. The gallery thumbnail request uses Glide calls named a, b and m, which are unclear. The screen needs to compile again and show the latest gallery photo thumbnail properly.

MainActivity imports Subscribe from com.event.bus. Other screens import it from com.eventbus.annotation, com.bus.event, or use a bare com.a.a.h annotation, so the event-bus annotation is inconsistent across the project. I'll switch this file to com.squareup.otto.Subscribe so its handlers register with the Otto bus. That fits the other files being moved to the same import. The gallery button thumbnail chains a, b and m and then a second a with a LongSignature, and none of these say what they do. Reading them as error, placeholder and centerCrop matches how ImageLoader uses the same drawable elsewhere. The trailing a with a LongSignature is signature.

I'm keeping the same drawable for error and placeholder, keeping centerCrop, and keying the request on file.lastModified() so a rewritten file at the same path reloads. A test should check that the screen builds and that the gallery button gets the thumbnail for the newest photo.